The AppControlsDirectPairView factory takes a single String provider and calls it three times to fill source, userId and displayName. All three values can only come from one binding, so they get mixed up or match. Each argument should come from its own binding.

Right now AppControlsDirectPairView_Factory holds one field, stringProvider, and get() calls it three times in a row. The first call becomes source, the second userId and the third displayName. The only thing that tells the values apart is call order on one Provider. A provider that returns the same value each time gives all three fields the same string. One that returns different values each time ties the meaning to how many calls came before, which breaks silently if the constructor order changes. The root cause is that three distinct values are collapsed into one provider of type String.

I want three providers, sourceProvider, userIdProvider and displayNameProvider, each stored and passed to the constructor in order, with get() calling each exactly once. I'll also rewrite the class comment to match. The constructor now takes three arguments, so every caller that builds this factory, probably generated wiring or module code, still needs a look and must be updated to pass the right provider for each slot. A test should build the factory with three distinct values and check that each lands in the matching field of the view.